MainActivity uses bare numbers where platform and library constants belong. The window flag call passes 1024, and the Volley requests pass 0 and 1 as the HTTP method. A reader cannot tell without looking it up that these mean fullscreen, GET and POST. The wanted outcome is that this code says what it means through named constants, behaves exactly as it does now, and matches the cleanup going on in the rest of the app.

Right now onCreate calls getWindow().setFlags(1024, 1024). fetchCategories builds its JsonObjectRequest with method 0, and loadVideosFromUrl builds its request with method 1. These values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Request.Method.GET and 1 is Request.Method.POST in Volley. The problem is only that the numbers hide this, and a later edit could change one without the author knowing what it controlled. The other classes are getting the same treatment: View.GONE and VISIBLE in place of raw visibility ints, Context.CONNECTIVITY_SERVICE in place of the "connectivity" string. So I want MainActivity to match them rather than stand out.

I considered adding comments next to the literals, but the SDK and Volley already expose these constants, so naming them directly is clearer and can't drift. Using the constants requires imports of android.view.WindowManager and com.android.volley.Request. I'll check that no other Request type is already imported that would clash with that name. The constant values are identical to the literals, so behaviour does not change: the window stays fullscreen, category fetching stays a GET to CipherClient.flag(), and video loading stays a POST with a null body. There isn't much to test. A request-level check could confirm the two requests report GET and POST methods, and a build plus a launch would confirm the flag still applies.